The type checker for if/else statements is unreliable. A variable declared inside one branch stays visible after the whole statement, even though it is out of scope in generated code. The check that tolerates a void branch can also wrongly reject valid code. The type checker should follow real block scoping and compare branch types correctly.

Today both branches of IfElseStatement are checked against the same localVars map. BlockStatement fills the caller's map directly, so any name declared in either branch is still registered after the if/else. codeGen does not see it that way, so programs that use such a name later pass type checking and then fail in code generation. My fix is to have BlockStatement check its statements against its own copy of the map. The if/else then gets correct scoping for free, and I only need to correct the comment that describes the old shared-map behaviour. I also check LocalVarDecl: it should register the name after its initializer, and it should throw when typeExists reports an unknown type.

The branch-type condition compares strings with ==, which tests identity. A "void" built at runtime, for example by concatenation, would fail that test, so int paired with void could be rejected. I switch to equals. Tests should cover three things. A name declared in one branch and used after the if/else must be rejected. Int paired with void must give "int,void". Int paired with boolean must still throw.